The name card's click handlers call helpers whose names do not match what they do. The avatar click calls something named like a dialog opener that only marks the card for reload. Names should state the real behaviour so the card code can be read and changed safely.

Right now the avatar listener calls NameCard.showDialog(card, 16) before it checks any URL. On NameCard, the helper that takes this code is documented as always setting the reload code 16, so nothing about it is a dialog. The listener then fills a PhotoInfo2 through setUrl, preferring getBigAvatarUrl and falling back to getAvatarUrl, and returns early when neither is set. I am giving the NameCard helpers names that say what they do. The card editor listener marks the same refresh, so both clicks will share one refresh-marking helper. PhotoInfo2's setter becomes setPhotoUrl, which probably touches other callers that still need a look.

This is a rename only, so the order has to stay: the refresh is marked before the URL check, even when the method returns early. The comment above that call still talks about a dialog and probably needs rewording too. A test should pin three things: a click with no avatar URLs still marks code 16 and opens no viewer, the big avatar wins when both URLs are set, and the normal avatar is used when it is the only one.